The splash screen loads its cross-promotion image through a class with an unclear, single-letter name (`t`) and single-letter methods. Nobody can tell what it does, and it ties the screen to an opaque dependency. The image loading should go through the image library's normal, readable API. Behaviour stays the same: show the promo image, then reset it when the promo is closed.

Right now SplashActivity imports `com.a.a.t` and calls `t.a(context).a(source).a(imageCross)` in two places. In the cross-promotion setup it loads `config.getCrossPromotionImage()` into `imageCross`. In the close handler it hides the frames, then loads `R.drawable.abc_ic_star_abc` into the same view, then shows `loadingLayout` and calls `openMainActivity()`. The call chain has the shape of Picasso's `with(context).load(source).into(target)`, but the names hide that. Anyone reading or changing this screen has to guess. The code also depends on whatever ships that class and not on a declared library.

I'll swap the import for `com.squareup.picasso.Picasso` and write both calls as `Picasso.with(...).load(...).into(imageCross)`. I'll keep the same contexts (the application context in both spots) and the same order of operations in the click handler. I'm not adding a wrapper or a newer loader API, so the change stays a like-for-like rename with no behaviour drift. Picasso's `load` takes both a string and a resource id, so both call sites map over directly. Other things still need a look. The build file probably needs Picasso declared as a dependency. Any other classes that still use `com.a.a.t` should get the same treatment so the old class can go. A check should confirm that the promo image shows from the config URL, and that closing the promo swaps in the star drawable and still moves on to the main activity.